The network calls in the news-share screen, like those in several other activities, are chained through single-letter methods `.e(...)` and `.y(...)` on the returned stream. This makes the request pipelines hard to read and maintain. It also ties the code to unclear method names instead of the standard reactive operators. The pipelines should use the ordinary `compose` and `subscribe` calls, and behaviour should stay exactly as it is.

Right now `loadNewsPage` and the per-item `getNewsDetail` loop each build their stream by calling `.e(...)` repeatedly. Those calls apply `h_2.b()`, `h_2.h()`, `bindToLifecycle()` and, for the news list only, `LoadingTransformer.withLoading(context)`. A final `.y(...)` then attaches an `i.a` observer. From how they are used, `.e` is probably the transformer-composing operator and `.y` the subscribe call, but the names say nothing. I'm renaming them to `compose` and `subscribe`. I'm not touching the transformers, their order, or the observer bodies, so the `d(e_2)` error handler, the `pageNumber > 1` branch, and `flags.set(position, true)` all stay the same. I also want to confirm that the stream type `getService()` returns really exposes `compose` and `subscribe` with matching signatures.

The same pattern appears in RankingListActivity, CaseActivity, ActiveActivity, CreateOrderActivity, StaffIconRuleRecodeActivity and probably other places. I'll convert them all together so the code doesn't end up half in one style and half in the other. StaffIconRuleRecodeActivity uses `r()` where most of the others use `bindToLifecycle()`; I'll leave that as it is. No logic changes, so the checks are that everything compiles and that the news page still loads, paginates and handles errors the same way.